When a scrolling parent takes over a touch gesture, two custom views handle the resulting cancel badly. The star score view treats the cancel as a tap, so scrolling a list that starts on a star can change or clear the score. The switch button ignores the cancel, so a drag interrupted partway can leave the thumb stuck where the finger was. A cancelled gesture should leave the score untouched. The switch should slide back to the side of its unchanged state and settle. Both views sit inside scrollable screens, so this matters.

In `MyScoreView` the touch handler reacts to down and move, and then has a catch-all else branch whose comment says any other action without a drag counts as a tap. `ACTION_CANCEL` falls into that branch. A down on a star followed by a cancel from a parent therefore sets the score to that star's index, or clears it to 0 if it was already the current score. The fix is to narrow the branch to `ACTION_UP` only. A cancel then does nothing, whether or not a drag was in progress, and any score already set during a drag stays as it was. I prefer naming the up action over adding a separate cancel early-return, because "only a lift is a tap" is the rule I actually want.

In `SwitchButtonView` there is handling for down, move and up, where up ends with `animationState = TouchState.MOVE_UP`, but nothing for cancel. After a cancel the thumb probably stays wherever the last move put it. I add a cancel branch that sets `MOVE_UP` and leaves the state alone, so the existing release animation carries the thumb back to the side of the unchanged state. Copying the whole up path would be wrong, because that path may decide a toggle, and a cancel must never toggle the switch.

For tests, the star test already ends at a score of 5. I extend it with a down at x=50 followed by a cancel, and assert the score is still 5. For the switch, I lay it out at 100 by 40, press at 0, move to 30 and cancel. I draw a few frames, clear the invalidation flag and draw once more. Then I assert the view does not invalidate again, meaning the animation has settled, and that `getState()` is still false.